The generated code for the translate-stream primitive fails when the "from" sequence is longer than the "to" sequence. A source element that matches a "from" entry with no counterpart in "to" makes the code read past the end of the "to" array. It should follow the usual translate semantics instead: such elements are removed from the output, and the result holds only the kept elements. Unmatched elements must still pass through unchanged, and only the first matching "from" position should count.

Right now the generated code uses one counter, `outerIndex`, to walk the source array and also to write into `resultVar`. For each position it first copies the source element into the result. Then an inner loop over `innerIndex` looks for a matching "from" entry. On the first match it writes `to[innerIndex]` into the same result slot and breaks. Nothing checks `innerIndex` against the length of `toArrayVar`. So when "from" is longer than "to", a match in the tail indexes past the end of the "to" array. Because the read and write positions are always the same, the current code also cannot drop an element.

The fix is to separate the write position from the read position. I'll add an `outputIndex`, starting at 0, that only advances for elements that stay. Every source element is still written speculatively at `outputIndex`. A per-element `keepVar` starts at 1. When a match is found, `keepVar` is set to 0, and it goes back to 1 only inside a nested check that `innerIndex` is less than the length of "to". Inside that check the replacement is written at `outputIndex`. After the inner loop, `outputIndex` is pre-incremented when `keepVar` equals 1. A dropped element therefore leaves its speculative value in a slot that the next kept element overwrites, or that the final trim removes. The `breakFromLoop` still runs on any match, so the first matching "from" position wins either way.

The result array is probably allocated earlier with size `lengthVar`. That is now an upper bound, not the exact size. Another option is a counting pass first so the array can be allocated at the exact size. That means doing every lookup twice, so I prefer to over-allocate and trim. The trim happens only when `outputIndex` is less than `lengthVar`. Then I create a fresh array of `outputIndex` elements with `createArrayExpr` and copy the prefix with an explicit loop. I then store the new array back into `resultVar`, so the rest of the method, which loads `resultVar` and returns `resultVarType`, needs no changes. I'm building the copy from the same primitives the method already uses, which are `beginConditionalLoop` with a condition and an increment on the stack, plus `loadArrayElement` and `storeArrayElemStmt`. Those are probably all the target exposes for this. When nothing is dropped, the common case pays no copy cost.

I need to check a few edge cases. Elements not in "from" keep `keepVar` at 1 and pass through unchanged. An empty "to" removes every element that matches "from". If every element is removed, the trimmed array has length zero, which the copy loop handles because its condition fails at once. Duplicate "from" entries still resolve to the first occurrence. A duplicate whose first occurrence lies beyond the end of "to" causes a drop, even if a later duplicate would map. That is consistent with first-match semantics.

Each new local gets its name from `fcgCodeGen.generateNewLocalVariableName()`, the same way the existing ones do. That includes the output index, the keep flag, the trimmed array and the copy index. The keep flag and the inner index are defined inside the outer loop body, so their scoping needs to match what `defineVar` allows there. I'd confirm that in the code generator. `trimmedVar` is defined with `resultVarType`, so its type matches the variable it replaces.

Tests should cover the cases this fixes. "abc" with from "ab" and to "x" should give "xc" with length 2. Equal-length from and to should keep the full length with the mapped values. Elements absent from "from" should be copied unchanged. With an empty "to" and every input element in "from", or an input made only of dropped elements, the result should be an empty array. I'd also pin the first-match rule with a repeated "from" entry, and add a case with no matches at all to show that no trim happens and the output equals the input.